The hashCode of ZebranieZtoWykonano multiplies the two key-part hashes together, so swapping the parts gives the same value and a part hashing to 0 wipes out the other. This causes needless collisions in hash-based collections. The hash should depend on each part and its position.

Right now hashCode returns 0 when both key parts are null. Otherwise it starts from 23 and multiplies in the hash of each non-null part, getPlanWsparciaId and getZebranieZtoId. The product is commutative, so (2, 5) and (5, 2) collide. Any part whose hash is 0 forces the whole result to 0, and small ids bunch up heavily. I want the usual 31-based accumulation instead. I multiply by 31 before each part and then add that part's hash. The multiply happens even when the part is null, so a lone value keeps its position and (a, null) hashes differently from (null, a). The early return for both-null stays as it is.

The Javadoc example changes to (23*31+2)*31+5 = 22170, and overflow still just wraps. I still need to check that equals compares these same two ids, so hashCode stays consistent with it. A test should pin down 22170 for 2 and 5, a different value for 5 and 2, a different value for a single part placed on either side, and 0 when both parts are null.